When a Motorola filter rule is decoded, each optional sub-parameter (RSSI range, time range, tag list) is recognised only by the generic custom parameter type. Any custom parameter in those positions is therefore treated as the first expected kind, even when it is a different Motorola parameter. This misparses rules that leave some parameters out. Each optional parameter should be decoded only when the custom parameter really is that kind, so rules with any mix of optional parts decode correctly.

Right now the decoder in MotoFilterRule checks `tmpTV.equals(Custom.TYPENUM)` before each of the three optional sub-parameters. A true result means only that the next thing is some custom parameter. Then it takes the length from MotoFilterRSSIRange, MotoFilterTimeRange or MotoFilterTagList and builds that object. Say a rule has no RSSI range but does have a time range. The time range's custom header passes the RSSI check, and that block consumes it as an RSSI range. Everything after it is then read at the wrong offset. The type number can't tell these apart. Only the custom parameter subtype can.

So I'll strengthen each condition. Along with the TYPENUM match, I'll read an unsigned integer at `lastReadBitIndex + 64` using UnsignedIntReader and compare it to that class's PARAMETER_SUBTYPE. The offset assumes the custom header places the subtype after 64 bits of type, length and vendor ID. That presumably matches how the Custom header lays out its fields, but I should check it, and also check that each class exposes PARAMETER_SUBTYPE. A check built from type and vendor alone would still mix the three up, so the subtype is the right key. For the tag list, the existing `binaryMsgAsList.get(lastReadBitIndex)` TV/TLV branch stays as it is. Tests should decode rules with only a time range, only a tag list, and all three parameters, and confirm each field is set or null as expected.